The binding class for the search action bar does not follow the data binding contract that androidx expects. Its variable hook is an unclearly named method `q` instead of the framework's variable-setting override. It lacks the field-change callback. It is keyed by hard-coded numeric view IDs that silently go stale whenever resources are renumbered. It also forces the root to be a FrameLayout. I want this class to line up with the standard ViewDataBinding API and to resolve its views through the project's resource IDs, so that it compiles cleanly and keeps finding the right views as the layout evolves.

Right now `ActionbarWithSearchBindingImpl` builds a `SparseIntArray` called `viewIdIndexes` from five literal integers. It maps them to slots 1 to 5 and sizes `mapBindings` at 6. The private constructor then casts slot 4 to `EditText`, slots 3 and 5 to `ImageView`, slot 2 to `RelativeLayout` and slot 1 to `Toolbar`, and passes them to the superclass in that jumbled order. It also casts slot 0 to `FrameLayout` and keeps it in a public field. The overrides are `final`, `executeBindings` is public, and the variable hook is a method named `q` that returns true. It is unclear what `q` corresponds to in ViewDataBinding. There is no `onFieldChange` at all.

The root problem is that this file drifts from what the framework and the build expect. Literal IDs break as soon as `R` is regenerated with different values. A method that does not match the framework's abstract `setVariable` and `onFieldChange` signatures means the class either does not compile against the real base class or does not participate in its dispatch. The forced `FrameLayout` cast would throw if the layout's root ever changes type. So I am rewriting the class in the conventional shape. `sViewsWithIds` will be keyed by `R.id.toolbar`, `R.id.rl_search_input_area`, `R.id.iv_search_input_back`, `R.id.et_search_input` and `R.id.iv_search_input_search`, still in slots 1 to 5 with a count of 6. `mDirtyFlags` replaces `dirtyFlags`, and `executeBindings` becomes protected, as the base class declares it.

I considered keeping the existing structure and just swapping the literals for `R.id` references. That would still leave the `q` method, the missing `onFieldChange`, and the super call ordered by whatever the old signature happened to be. Instead, the super call now passes views in slot order: toolbar, search area, back icon, input, search icon. That is easier to check against the map at a glance. It does mean the parameter order of `ActionbarWithSearchBinding`'s constructor probably has to change to match. I still need to look at that class and update it so each cast lands on the right field.

For the root, I will clear its tag through a plain `View` cast and drop the `frameLayout` field. Anything that reads `frameLayout` from outside will stop compiling, so I need to search for uses and point them at `getRoot()`. The layout has no variables, so `setVariable` returns true for any id, which keeps the old hook's result. `onFieldChange` returns false, since there is nothing observable to react to. `mDirtyFlags` still starts at -1, so a fresh instance reports pending work before `invalidateAll` sets it to 1. `executeBindings` only resets it to 0.

The sibling bindings are moving the same way: the nothing, search-result and search-n-result variants all switch to `sViewsWithIds`, `R.id` keys and `mDirtyFlags`. The n-result variant now binds its include from a mapped slot through `DataBindingUtil.bind` rather than an included-layouts table. This class should match their naming and shape so the set stays consistent. I also need to check that the `DataBindingMapperImpl` or whatever creates these bindings calls the two-argument public constructor, which is unchanged in shape.

A test should inflate the layout and bind it, then assert that toolbar, search area, both image views and the edit text are non-null and are the expected widgets. In particular, the back and search icons must not be swapped. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that `setVariable` returns true for an arbitrary id. Finally, it should confirm that binding works when the root is not a FrameLayout.